The register, login, password-reset and other background tasks reach the server through a helper class that now also carries home-screen UI code, such as the teaser-list update. Network tasks should depend only on the plain connection layer, with registration behaving exactly as before.

Today RegisterTask builds its registration XML and sends it with ConnectionTools.postXmlToString(url, xml). Any exception is caught, logged as "NewRegisterTask: error register", and leaves result null, so the method returns null. ConnectionTools is turning into a thin subclass of SpiegelConnectionTools that adds updateTeaserList, which pulls in FragmentActivity, HomeCoverFragment and LoadIssueTeaserListTask. Because postXmlToString is static and inherited, the old call would still compile. But it would tie a background network task to the UI-side class, so I call SpiegelConnectionTools directly and change the import to match.

Nothing else in this file should change. The URL, the XML and the null-on-exception path stay as they are. The same swap has to happen in LoginTask, PasswordResetTask, NoticeLoadTask, LoadIssueTeaserListTask and ReaderApplication. I still need to check the remaining callers. A test should pin down two things: a successful post still yields the parsed IssueDate, and a failing request still returns null.